When the gzip interceptor decompresses a response, the body still reports the compressed length, and the response still carries the gzip Content-Encoding and the compressed Content-Length headers. Callers that trust these values misread or truncate the body. The decompressed response should describe itself correctly.

Right now the interceptor wraps the original source in a GzipSource and builds a RealResponseBody. It passes originalBody.contentLength(), which is the size of the compressed bytes on the wire. Then it copies the headers untouched, since newBuilder().build() changes nothing. So downstream code sees "Content-Encoding: gzip" on a body that is already plain, and a Content-Length that is smaller than what it will actually read. Anything that sizes buffers or stops reading by that length will truncate the body. Anything that checks the encoding may try to gunzip the data a second time.

Inflation is lazy, as the existing comment notes, so the real length is unknown until the body is fully read. I'll pass -1L as the length rather than try to compute it, because buffering everything up front would defeat streaming. For the headers I'll use removeAll for both "Content-Encoding" and "Content-Length". A test should send a gzip response and check three things: the body's contentLength() is -1, neither header is present, and the decompressed text comes through in full.